The live anchor view model, which loads link length, link info and online status and turns online mode on and off, still compiles against single-letter type and method names and old package paths. Sibling view models now build against the shared RxJava Observable API, the common SingleLiveEvent and binding-command types, and the shared FeedListObserver under app.core.base.net. This one should follow suit so it builds against the same libraries and reads clearly. Every request, toast, observer registration and the online-toggle behaviour must stay exactly as it is now.

Right now each loader in LiveAnchorViewModel (loadLinkLength, loadLinkInfo, loadOnlineStatus, turnOffOnline, turnOnOnline) follows the same pattern. It takes the service call from the PersonalService model with the user's token and calls a method named a with RxUtils.applySchedulers(). The result goes into a local of type d_2. The method then builds a FeedListObserver with onSuccess and onError, calls c(observer) on the stream, and passes the observer to addSubscribe. What d_2, a and c mean is unclear from the names. From the way they are used, a behaves like compose and c like subscribe on an RxJava Observable.

The root issue is that this file is out of step with the libraries the neighbouring view models now target. VideoListViewModel, ChatViewModel and MessageSetViewModel are moving to io.reactivex.Observable with compose and subscribe, to event.SingleLiveEvent, to command.BindingCommand, and to FeedListObserver from app.core.base.net. If this file keeps the old imports, it either stops building or relies on a second copy of the same types. So the job is to swap the imports: d_2 becomes Observable, a becomes compose, c becomes subscribe. SingleLiveEvent moves to event, FeedListObserver moves to app.core.base.net, and the command import becomes command.BindingCommand.

I keep the raw Observable locals and do not add type parameters. The sibling files take the same approach for chained streams, and typing them would mean knowing what applySchedulers returns. That is a separate cleanup and would widen the change. I also leave addSubscribe(observer) without a cast, since it already compiles that way here. Other files cast to Disposable because their call sites already cast to the old disposable type. The UserManager import from core.app.base.util is already the target path used elsewhere, so it stays. The b_2 callback import and its a(Object o) override stay too, because the other view models still use that interface with BindingCommand.

The toggleAction field is the one place with behaviour attached. Its documentation says the toggle reads the cached onlineStatus: a result of 1 means online, so the toggle switches off, and any other value switches on. The cache changes only after the server call succeeds. That logic lives in the b_2 callback and does not change. Only the constructed command type becomes BindingCommand. Once the old import is gone, the field's declared type still needs a look so that it matches the new import and the data binding that reads it. The null check on onlineStatus inside the callback also stays as it is.

Other places still need a look. FeedListObserver under app.core.base.net has to provide the same onSuccess and onError hooks these anonymous classes override. It also has to be something addSubscribe accepts without a cast. RxUtils.applySchedulers() has to return a transformer that compose accepts. Any layout or fragment that observes this view model's SingleLiveEvent fields has to import the new package too. Files I haven't touched may still import the old paths and should be swept in the same pass.

A test should confirm that each loader still subscribes exactly once and registers the observer with addSubscribe. It should check that a failure still ends in ToastUtils.showToast with the error message. For toggleAction, it should check that with onlineStatus equal to 1 the command calls turnOffOnline, that any other value calls turnOnOnline, and that the cached status changes only in the success path. Beyond that, a clean build of the module is the main check that the renamed imports all resolve.